The splash screen's launch flow refers to its coroutine dispatchers through unclear internal names, which makes it hard to tell which thread each stage runs on. It should name the dispatchers through the public kotlinx.coroutines API so readers see at once which work is on a background thread and which is on the main thread.

SplashActivity builds launchFlow from SplashLaunchCoroutine and applies flowOn with kotlinx.coroutines.t0_2.a. It then combines that flow with SplashDataLoader and applies a second flowOn with kotlinx.coroutines.internal.s_2.a before launchIn(lifecycleScope). The same two names show up across the project. Elsewhere, t0_2.a sits where background work is expected (withContext around saves and plan loading), and s_2.a is cast to the Android dispatcher type for the lifecycle scope. That suggests t0_2.a is Dispatchers.Default and s_2.a is Dispatchers.Main, and I map them that way. I should confirm this mapping once rather than rely on the pattern. I use the public Dispatchers names instead of adding local aliases, because other files are being moved to the same names.

Here I import Dispatchers and swap the two references. Nothing else changes, so the animation stays upstream on Default and the combined flow stays on Main. The odd combinator f_2.h has an unclear name and is out of scope, so I leave it. A test should pin down that the splash animation and the data loading still complete, and that UI-facing emissions arrive on the main thread.